The tour persistence code builds its database queries through types and calls with unclear names: the query builder is `g_2`, the condition is `i_2`, both from a `vc` package, and conditions are made with single-letter property methods such as `a`, `g` and `j`. Nobody can tell what a query filters on without guessing. These queries should be written against greenDAO's own query builder and where-condition types and its named condition methods, matching the other persistence and schedule code that is being moved the same way. What each query returns should not change.

Every query method in `TourPersistence` declares its builder as `g_2<T>`, and all but `getGuideTours` build conditions with single-letter calls on the DAO `Properties`. In `getGuideTour`, `getTourIds`, `getTourMedia`, the stop, image and point lookups, and the media track queries, `.a(value)` is the equality filter. In the two tour media lookups, the "no point" condition is built from `TourStopPointId.g()` and `TourStopPointId.j(0)`, combined through `queryBuilder.t(...)` and held as an `i_2`. These names do not say what they mean, so the file is hard to review and is tied to whatever `vc.g_2` and `vc.i_2` stand for.

The goal is to depend on `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition` directly and to spell each property condition by its greenDAO name. From the call sites and the related files, the mapping is: `a` is `eq`, `g` is `isNull`, `j` is `lt`, `d` is `in`, `f` is `isNotNull`, and `k` on a property is `notEq`. I'm applying the same mapping here as in `ScheduleUtil`, `SessionQuery`, `VenuePersistence`, `LoadSessionItems` and `DatesWithEventsQuery`. There, `new i_2.c(...)` becomes `WhereCondition.StringCondition`, and the whole codebase should end up on one vocabulary. I won't add a wrapper or a local alias type. That would only add another layer of names the reader has to decode, and the other files already reference the greenDAO types directly.

I'm keeping the scope narrow on purpose. The builder calls themselves, `y`, `t`, `u`, `q`, `r`, `x` and `k`, stay exactly as they are. Only the declared types, the imports and the property condition methods change. Changing the builder method names too would make this a wider edit than the goal needs and would be harder to check against the other files. That can be a follow-up once the type names are settled.

Some behaviour stays exactly as it is, and the comments describe it. `getTourIds` still limits to one result. `getTourMedia` still ignores `tourId` and filters only on `TrackId`. `getTourMediaByTrack` still uses its track query only as an existence check. `getTourStopByRank` still matches the float rank by exact equality. The `SQLiteException` handlers in `getTourStop`, `getTourStopByRank` and `getTourStops` still log through `CrashLogger` and are otherwise untouched. One edge case needs care. The comment says a null or zero stop point id counts as no point, yet the condition is `j(0)`, which I'm mapping to `lt(0)`. I'm translating it faithfully, not changing what it matches, and that mismatch between comment and condition probably deserves its own look.

Other code has to move too. Any remaining file that imports `vc.g_2` or `vc.i_2`, or calls the single-letter property methods, still needs a look so nothing is left on the old names. I also need to confirm the DAO `Properties` are greenDAO `Property` instances that expose `eq`, `isNull`, `lt`, `in`, `isNotNull` and `notEq`. I need to confirm `queryBuilder()` returns the greenDAO `QueryBuilder` as well, since the declarations now assume both.

A test should pin down that the queries return the same rows as before. That means looking up a tour and a stop by id, listing stops and images ordered by rank, and counting images. The most important case is the tour media lookup, where a media row with a null `TourStopPointId` is selected and the enroute flag and stop id are respected. It should also capture how a zero stop point id behaves today, so the separate question about the comment has a clear baseline.